The playlist adapter's view-holder creation looks up its child views through an unclearly named helper, `vD.IP63`, imported from a `com.facebook.appevents` package. That makes the binding code hard to read and ties layout binding to an unrelated analytics dependency. It also imports `StringDecoder` from `app.strings`, while other adapters and fragments are moving to a shared `strings.StringDecoder`. The adapter should find its child views by id through the standard view-binding lookup and use the shared decoder. Behaviour, including the missing-view reporting, must stay the same.

In `PlaylistAdapter`, each holder type inflates a layout and then looks up required children one at a time. For the song-list holder these are `R.id.image`, `R.id.list_name` and `R.id.song_count`, and for the favorite holder they are `R.id.f_avatar` and `R.id.f_name`. Each lookup goes through `vD.IP63(id, root)` and is cast to a nullable `ImageView` or `TextView`. A local `id` variable tracks which view is being checked, probably so the failure path can report the first missing one. The lookup helper's name says nothing about its job, and it lives in an analytics package. The same pattern appears in `SongListAdapter`, `LiveListAdapter`, `ScanSelectFragment`, `FavoriteAlbumFragment` and `SearchAdapter`, so I am changing them together.

The right replacement is `ViewBindings.findChildViewById<View>(root, id)` from androidx.viewbinding. It is the call generated bindings use, it returns null when the view is absent, and that keeps the null checks and `id` bookkeeping valid as they are. The argument order is reversed, root first and then id, so I have to swap each call carefully. Since the generic parameter is `View`, I need to import `android.view.View`. I keep the explicit casts to `ImageView?` and `TextView?` rather than using typed generics, which keeps the change mechanical and the holder constructors untouched. `StringDecoder` moves to `strings.StringDecoder`; its calls elsewhere in the file still need a check that the API matches.

A test should inflate each holder type and assert that the binding receives the right image and text views. Where feasible, it should also check that a layout missing a child still fails and names the first missing id.